Loading a saved game from the save table doesn't rebuild the game correctly. When a stored row becomes an in-game save, the board size is never passed on and the adventure order arrives in the wrong slot, followed by an unexplained constant. Resumed games, and especially adventure games, should come back with the right size and order. The entity's null checks also rely on an unclear helper and should use the standard Kotlin runtime checks the rest of the app is moving to.

Today the constructor of SaveGameEntity guards level, name and nameTitle through r0_2.u, a helper whose purpose is unclear from its name. I'll switch these to Intrinsics.checkNotNullParameter with the same parameter labels. The other classes in this group, such as the insert adapter and ChangeThemeButton, are getting the same treatment, so the codebase converges on one convention. The real bug is in the conversion to GameSave. It passes nameTitle and gameId, then orderAdventures, then a literal 1024, and never supplies a board size. The GameSave constructor probably expects the size before the adventure order, so the order lands in the wrong parameter and the 1024 has no clear meaning.

I'll compute the size with Converters.sizeByCells from the length of saveGame.getTaskValues() and pass it just before orderAdventures, dropping the 1024. The entity already has an int sizes column, but deriving the size from the stored cells keeps it tied to the board actually loaded. It also probably yields the type GameSave wants, though I still need to check that against sizeByCells' return type. A task-values length that matches no known size would go wrong inside sizeByCells, so its behaviour there needs a look. A null saveGame still fails here, as the existing comment warns. A test should convert an entity and assert that the size matches the board, that orderAdventures survives both when null and when set, and that a null name is rejected.